The PlayerSeekbar exposes a flag named `state` that controls whether the progress label is drawn near the top of the thumb or near the bottom, and which side of the thumb it flips to. The name says nothing about what the flag means. The attribute is also read by raw index 0, so it breaks quietly if the styleable's attributes are reordered or extended. I want the flag named for what it controls, and the XML attribute read reliably by name.

Right now `setTypeArray` calls `typedArray.getBoolean(0, true)` and stores the result in a property called `state`. In `onDraw`, `state` picks the label's position. When it is true, the label sits 40px right of the thumb until the thumb's right edge passes 80% of the width, and then it moves to 100px left of the thumb's left edge. The y position is also the thumb's top plus 40. When it is false, the label sits 100px left of the thumb unless the thumb's right edge is below 20% of the width. The y position is then the bottom minus 20. The flag really means "label at the top", so `state` is misleading. The hardcoded index 0 only works while `seekbarTop` is the first attribute in the PlayerSeekbar styleable.

I'm renaming the property to `seekbarTop` to match the attribute. I'm also using `R.styleable.PlayerSeekbar_seekbarTop` as the index, so the lookup survives any reordering. I'm keeping the default of true, and the array is still recycled right after the read. The comments that mention `state` or the first attribute need updating: the constructor note, the `setTypeArray` comment and the positioning explanation. The drawing logic itself stays the same.

Because `state` is public, any Kotlin or Java caller that touched `state` (or `getState`/`setState`) would break. I should search the project for those. I also need to confirm the styleable declares an attribute named `seekbarTop`, or the generated constant won't exist. A test should inflate the view with `seekbarTop` set to false and check that the property reads false. It should also build the view without attributes and check that it defaults to true.